When the host activity finishes or is recreated for a configuration change, the free-shipping dialog a fragment has shown can stay attached and leak the activity window. It should be dismissed and cleared as the fragment is destroyed in those cases, and left alone otherwise.

Today `BaseFragment.onDestroy` only calls `super.onDestroy()` and clears `autoDisposable`. The `shownFreeShipping` dialog reference is not touched, so if the activity goes away while that dialog is still up, the dialog keeps a window tied to a dead activity. That probably produces a leaked-window error and leaves a stale reference behind. I only want to act when the host is actually going away, meaning `isFinishing` or `isChangingConfigurations`. A plain fragment destroy inside a live activity should not close a dialog the activity may still own. I also need to skip the check when `activity` is null.

`shownFreeShipping` may have been created against some other context. Before dismissing, I walk its context chain through `ContextWrapper.baseContext` and only proceed if the host activity is in that chain. Comparing `d.context` directly would miss themed wrappers, which is why I walk the chain. After dismissing I set the field to null. Tests should check three things: the dialog is dismissed on a finish and on a rotation, a dialog bound to another context survives, and it stays up during a normal fragment replacement.